Two comments in GameScreen refer to midlet fields that are not the ones the code uses: midlet.runState and midlet.menuState. The code actually reads midlet.state. The comments should name the real field so readers are not sent looking for fields that may not exist.

The run loop in GameScreen is a while (midlet.state != 0) loop. Before it, the method turns on full-screen mode and takes the Graphics object, and the loop updates and draws frames only while isShown() is true. The comment above it, however, says the loop runs until midlet.runState becomes 0. Further down, near the 2000 ms check guarded by activeRow, another comment says key 128 sets midlet.menuState to 0. Both comments point at field names that differ from the field the loop condition tests. Whether the midlet class still has runState or menuState fields still needs a look. Either way, the field that controls termination here is state.

The fix is to reword both comments to name midlet.state and change no code. Behaviour stays the same, so no test needs to change. I should still check that whatever key 128 triggers really writes midlet.state, so the second comment ends up true and not just consistent with the first.